The binding classes for list rows carry generic numbered names such as ImageTextBinding2 and CardItemBinding2. These names say nothing about which screen or item uses them. They should be named for their use, like credit card rows and parking history rows, so the view holders and adapters read clearly and are easier to maintain.

CreditCardViewHolder takes an ImageTextBinding2 and pulls leftIcon and titleText out of it for the card logo and number. CreditCardAdapter inflates that same binding. The class's doc comment only describes its shape, a row with two icons, a title and a divider. The "2" suffix gives no clue that this binding belongs to the credit card list. The same is true of CardItemBinding2 in ParkingHistoryViewHolder and CardListBinding2 for the validation locations card. I'm renaming each binding after the item it backs. Adding type aliases would leave the confusing originals in place, so I'm not doing that.

The rename touches only the class name, its constructor, and the return types of inflate and bind. Fields, view IDs and the layout reference stay the same, so behavior should not change. The imports and the inflate call in the adapter need updating too. I still need to search for any other users of the old names. A build passing, plus a quick check that the credit card and parking history lists still inflate and bind, should cover it.